In ForgotPasswordActivity, the error dialog's dismiss handler decides whether to restart account activation by comparing the error code to a bare 401. The check should use the project's shared name for an unauthorised response, so it reads clearly and stays consistent with how other network status codes are treated.

Inside the ok-action of showAlertDialogWithOkAction, the handler checks it.code == 401. If it matches, it calls startAnimating and goes on to the activation-resend flow. Any other code just shows the message. The behaviour is fine, but the literal 401 is a magic number. It is the one place in this activity that does not use the network layer's vocabulary. ResponseHandler in ca.fentero.pharmacy.network probably already exposes UNAUTHORISED for this status. It still needs a look to confirm it holds 401 and has a type that compares with it.code. I'll import it and swap the literal for it rather than adding a local constant, which would just duplicate the value.

Logic, analytics and dialog handling stay the same. A test should confirm that a 401 error still starts the resend flow after dismissal, and that other codes only dismiss the dialog.